ComposeActionLambda2 is supposed to hold the app's own two-argument composable lambdas, but it also carries node-setter bodies for id 28 and every higher id. Those bodies apply a modifier to a node, or apply composition locals (density, layout direction, view configuration) and walk the modifier chain. That work belongs to compose-ui's own ComposeUiNode setters, and the app probably never creates these ids. The extra branches make the class harder to read and tie it to internal node types for no benefit. The class should contain only the app's composer lambdas.

Today invoke switches on id. Ids 0 to 27 take a composer and changed flags and run the app's composable bodies. Case 28 casts the first argument to pt4 and calls d0 with a Modifier, so anything that is not a pt4 fails with ClassCastException. The default branch catches every other id. It stores the CompositionLocalMap in G0, applies density through Z, and handles a layout direction change. When the direction differs from E0 it calls E, invalidates the parent with C or, at the root, the AndroidComposeView owner, calls D, and then calls O on each chain node. After that it applies the view configuration through e0. Finally it visits chain nodes and delegates whose kind mask has 0x8000 set, using an ln5 pending list and r2b.b.

These bodies match what compose-ui's ComposeUiNode setters do when a node's modifier or composition-local map is set. The app's composables already go through the library for this. ComposeMenuComponents, for example, sets the modifier via ComposeUiNode.Companion.getSetModifier() and ComposerSetter.set rather than a lambda from this class. Before I drop anything I need to search every construction of ComposeActionLambda2 and confirm that none passes an id of 28 or above. If that holds, both branches are unreachable and only add coupling to pt4, vg1, e32, qh2, ln5 and r2b.

I'll remove case 28 and the default branch entirely. The method then falls out of the switch and returns Unit.INSTANCE, with a short comment saying higher ids were the library's node setters and the app creates none of them. I could keep case 28 and delete only the default, but case 28 is the same kind of library code and keeping half of it makes no sense. I could also throw on an unknown id. Returning Unit keeps invoke total and avoids adding a new failure mode on a path nobody reaches. If the search does turn up a caller, that call site has to move to the library setter, not keep this copy.

There is one behavioural edge to be careful about. The old default applied to any id outside 0 to 28, not only 29 and up. After the change, every id outside 0 to 27 does nothing and returns Unit. That only matters if such an id is ever constructed, which the search should rule out. I also won't carry over the old chain walk's early return. It stopped as soon as a head's Z lost bit 0x8000 and left the remaining nodes unvisited. That logic simply goes away with the branch.

Alongside this, the class doc needs to say that ids 0 to 27 take a composer and changed flags, and drop the sentence about id 28 and other ids taking a node and a value. I'll check which imports only served the removed branches and delete those. Candidates are AndroidComposeView, CompositionLocalsKt, LayoutDirection and Density, but I must confirm each is unused in cases 0 to 27 first. Related cleanups elsewhere, such as the restart lambdas being folded into single id-switched classes, follow the same idea of keeping app code separate from library code.

A test should pin down that ids 0 to 27 behave exactly as before for a given composer and changed flags. A search or compile-time check should confirm nothing builds this class with id 28 or higher. On screen, changing the modifier, density or layout direction of the menu and site panels should still take effect, now only through compose-ui's setters.